When the system recreates the broadcast tab page, for example after process death or a configuration change, it comes back through the no-argument constructor. Its type and id are then lost and it loads the wrong content. The page should come back showing the same tab it showed before.

BroadTabFragment keeps type and id only in fields that the two-argument constructor sets. When Android restores a fragment, it instantiates it through the empty constructor and hands back only the arguments Bundle. In that case type stays at its default and id is null, and initViewsAndEvents builds its list from those values. Nothing else is carried over, so the fix is to store both values as arguments in the constructor and read them back at the start of initViewsAndEvents. A static newInstance factory would be the more idiomatic route, but it would mean changing every caller. Keeping the constructor and also setting arguments leaves the call sites untouched.

The same pattern applies to the other tab fragments, so they get the same treatment. One edge case is getArguments() being null if anything ever builds this class through the empty constructor directly. The callers of that constructor still need a look. A test should recreate the fragment and check that type and id survive.